In the deposit voucher screen's list adapter, the field that holds the ImageLoader instance is called `options`, even though it loads voucher thumbnails rather than holding display options. This misleads anyone reading or changing the adapter, who may take it for a configuration object. The field should be named for what it is, with no change to how images load or appear.

The adapter inside DepositVoucherActivity keeps a private ImageLoader field called `options`. It is created in the constructor with R.mipmap.icon_about_us_logo and used in the per-record loop. There, for each index up to the length of record.getPic(), it loads fileList[0], [1] or [2] into holder.file1Image, file2Image or file3Image and makes that view visible. The name sounds like a display-options object, which is probably what you would pass to an image loader rather than the loader itself, so the code reads oddly. I'll rename the field to `imageLoader`. That also fits the neighbouring names like `inflater` and `presenter`.

The field is private to the adapter. The uses I know of are the declaration, the constructor assignment and the three loadImage calls, but I still need to search the whole adapter for any other reference before renaming. Nothing else changes: the same constructor argument, the same index-to-view mapping and the same visibility updates. So behaviour stays the same. A compile plus a quick check that all three thumbnails still load is enough. No new test is needed beyond what already covers the list.